The discipline progress screen's dismissal handler, the state collector and the error handler each reach into the page view model's internal state holders directly, and some still expect the older classroom view model. That couples every caller to how the view model stores its state and makes the view model hard to change. Callers should go through the discipline page view model's public interface instead. Dismissing the screen must still reset exactly the same pieces of state as today, leaving every loading flag as it was.

Today the dismissal path in DisciplineProgressListener clears selectedSubjectState. It then rewrites the screen state through setScreenState/getScreenState with copy$default and mask 27. It reads inputState, headerState, bannerState and contentState straight off the view model. Each is rebuilt so loading is kept. The generated-exam state keeps its URL and drops the third field. The assignment buttons reset their first field under mask 3. The evaluative banner keeps examInformation and drops the middle field. Finally a compare-and-set loop on contentState swaps in a fresh QuareTecContentPDFDownloadState with mask 11 and returns once a write lands.

The problem is coupling, not behaviour. StateCollector, ErrorHandlingLambda and ProgressActionHandler touch the same public fields, and the first two are typed against ClassroomViewModel. I am moving all of them onto DisciplinePageViewModel accessors: getDisciplineProgress and updateDisciplineProgress, getPendingEvent, getSheetEvent with updateAssignmentButtonsState, getInfoEvents, getErrorEvents, getLoadingState and getEventQueue. Calls move from copy$default to copy with the same arguments and masks. Some accessor names do not match the data they return; getErrorEvents hands back the PDF download flow. Renaming them is out of scope, so I keep each one tied to the holder it replaces. ErrorHandlingLambda now calls updateScreen with explicit arguments instead of the defaulted form, passing the current disciplineProgressUI. I need to confirm that matches what mask 5 used to fill in.

The compare-and-set loop stays as it is. A plain setValue could overwrite a concurrent write to the other download fields, which the loop exists to prevent. Every call site has to switch at once, because the old fields stop being the entry point. A test should dismiss the screen with the loading flags set and check four things: loading survives everywhere, the URL and examInformation are kept, the cleared fields are null, and the download state is new. A second test should run a download update alongside the reset and check that neither write is lost.